The average pace shown for hip raises, and for the other counted exercises, is too low whenever some reps are counted without a timer running. It divides the pace total by the rep count, not by the number of paces recorded. Also, a rep timer started during one exercise can carry into the next, so that exercise's first pace includes time from the earlier set. The average should be the true mean of recorded paces, and each exercise should start untimed.

Right now `calculatePace` in `HipRaisesHandler` computes `avgPace` as the sum of `exersizePaces` divided by `ConstantValues.COUNTER`. `COUNTER` goes up on every counted rep. A pace is only appended when `startTime` was set, which needs the posture flag and `TIMERSIZE < 1`. Any rep counted without a running timer raises the divisor but adds nothing to the sum. For example, stored paces of 2.0 and 3.0 over three reps show 1.7 instead of 2.5. I'll switch to `exersizePaces.average()`, which divides by the list size. That list has just received an entry when this runs, so it should not be empty. The `COUNTER != 0` guard stays, so the comments that say the average depends on `COUNTER` need updating.

The second problem is that `startTime` lives on a singleton object. A timer begun in one exercise survives into the next `ExerciseData`. I'll remember which exercise object is being timed and clear `startTime` when a different one arrives, before the start-timer check. I'm comparing by reference (`!==`), since a new set is probably a new object and equal contents shouldn't count as the same exercise.

`JumpSquatHandler`, `BurpeesSquatsJumps`, `LungesCounter` and `BandTricepTracker` have the same pattern and need the same fix. Other handlers probably do too and still need a look. A test should check that paces 2.0 and 3.0 with `COUNTER` at 3 show 2.5. It should also check that after switching exercise objects, the first recorded pace does not include time from the earlier one.